The contact long-click copy dialog is out of step with the shared base UI utilities that other screens now use. Its dp-to-pixel sizing calls and its alert construction need to follow the current forms, so this listener keeps compiling and stays consistent with the rest of the app.

ContactLongClickListener builds a TextView labelled with R.string.copy. It sizes that view in dp (48 for minHeight, 8 for the left and right padding) by calling viewHolderDpToPx as an extension on viewBinding. It then hands alertBuilder.create() to DAlertDialog. Several adapter delegates are moving at the same time from viewHolderDpToPx and viewDpToPx to a plain dpToPx, and TextViewUtils.applyStyle becomes setTextAppearanceRes. So the base utilities are probably being reshaped, and the extension receiver form here has to become viewHolderDpToPx(viewBinding, n). The dialog also has to use build() in place of create(), which I'll check against the builder's current API.

I keep viewHolderDpToPx and don't switch to dpToPx. The conversion still needs viewBinding's context, and I pass the same dp values, so the layout should look the same. Rendering the dialog once is enough to confirm the 48dp minimum height, the 8dp padding, and that the dialog still shows the copy item.